The login screen still reads stored data through the old preferences accessors: the cached label JSON, the saved user type, the language code, and the clear and password-reset helpers. It also uses its own connectivity check. Other screens are moving to one shared preferences store, one saved-locale lookup and one connectivity check, so each screen currently talks to a different layer. Move the login screen onto the same shared accessors as its neighbours, so that labels, locale, role and clearing all come from one place, without changing what the user sees.

Today LoginActivity reaches stored data in several ways. loadLabels checks Manager.getInstance().getAppPreferences().getLanguageData() for emptiness, parses it as a JSONArray and picks each label's text by Manager.getLanguageCode(). The login callback accepts only a user type of "2" from getAppPreferences().getUserType(). Any other type calls getAppPreferences().clear() and shows the failure text. The 2002 result path calls getAppPreferences().onPasswordReset(). The setup code opens InternetIssueActivity when NetworkUtils.isNetworkAvailable returns false. Three request builders put Manager.getLanguageCode() into "LanguageCode".

The neighbouring screens are being moved the same way. NotificationListingActivity comes off the same getAppPreferences calls. AddAddressActivity already goes through getPrefsStore() but with getLabelsJson and NetworkUtils.isConnected. ScheduleMealActivity uses getSession().getFormLabels() and getSession().logout(). One concept has grown several names: the label cache, the language code, the clear-everything call and the connectivity check. The shared target is getPrefsStore() with getLabelsMasterData, getRoleId and clearAll, plus Manager.getSavedLocale() and NetworkUtils.isNetworkConnected. I am switching this screen over call by call and leaving its logic alone. The label loop, the "2" comparison, the 201 result and the fallback to R.string.login_failed all stay as they are.

One option is to keep getAppPreferences() as a thin wrapper that forwards to the new store, and leave the callers untouched. I would rather not. It keeps two names for every value alive, and the other screens are already being edited at their call sites. If the old accessor survives, the next screen written will probably pick it up again. Changing the callers directly gives a single vocabulary.

The step that needs care is the password-reset path. onPasswordReset becomes clearAll. If onPasswordReset only cleared some keys, such as the password or token, while keeping the locale or the label cache, then clearAll wipes more than it used to. I need to read onPasswordReset before I commit to this. The same question applies to the failed-login branch, because clear and clearAll have to wipe the same set of keys. getRoleId must also return the same value the login response used to save as the user type, or every login falls into the failure branch. The same check applies to getSavedLocale: it must return the same short code that the label JSON uses as a key. Otherwise mKey.getString(mShortCode) throws, the catch ends the loop early, and the remaining labels keep their layout text.

The app probably has other callers of getAppPreferences, getLanguageCode, isNetworkAvailable and isConnected beyond these activities. I will search the whole project for them so that none is left on the old names. Once they are all gone, the old methods can be deleted. The KitchenID field, which is filled from Manager.getInstance().unreadCount, looks odd, but it stays as it is here.

A test should pin down a few things. With an empty label cache, loadLabels returns early and the views keep their defaults. With a cache holding the login form and the saved locale, the mobile-number label gets the translated text. A role of "2" gives result 201 and finishes the screen. Any other role clears the store and shows loginFailedMessage, or R.string.login_failed when that message is empty. The JSON bodies carry the saved locale under "LanguageCode". With no connection, InternetIssueActivity still opens, and the setup after it still runs.